If the user leaves the screen before the private journal file upload finishes, the success callback in PrivateFileFragment can crash the app because the fragment is no longer attached. The save should still show its success toast without crashing when the fragment has been detached.

Right now, when uploadJournalFileRes comes back successful, the callback shows "保存成功", calls getActivity().finish(), and then sends the "OCRFILEUPLOADCOLSE" broadcast through LocalBroadcastManager.getInstance(getContext()). The callback is asynchronous, so by the time it runs the fragment may be detached. In that case getActivity() returns null and finish() throws a NullPointerException. getContext() would be null too, which would also break the broadcast.

I'll put both calls inside a single getActivity() != null check and pass the activity itself to LocalBroadcastManager, so the broadcast no longer depends on getContext(). Keeping the finish and the broadcast together is deliberate. If the fragment is gone, the user has already left, and the broadcast that closes the other screens in the flow would probably be unwanted. The action string has to stay exactly as it is, because the comment says other screens register for it.

A test should cover two cases. When the upload succeeds while the fragment is detached, there is no crash and the toast still shows. When it succeeds while attached, the activity finishes and the broadcast is sent.